The Google Drive backup code is hard to read and maintain. Calls to the Drive API use short, unclear names such as builder.c, builder.b, Filters.a, Filters.b, SearchableField.a, status.a2() and id.W1(), so you cannot tell what a query filters on, whether a status is checked, or what deleteBackup actually deletes. Every Drive API call in the backup flow should use the Drive API's own descriptive names. Backup, folder lookup and delete must behave exactly as they do now. This matters because the flow touches users' only cloud copy of their data.

The backup path builds a MetadataChangeSet that sets the file name to prefs.getId() plus ".db" and stars the file. It then creates the file in the resolved folder. deleteBackup runs a query for that same name that excludes trashed entries. If the result status reports success, it walks the metadata buffer and skips any entry whose title does not match exactly. In mode 1 it deletes the first match as a DriveFile. In any other mode it only converts the id and stops. findBackupFolder runs the same kind of query for "HysabKytab" and hands the result to FolderQueryCallback. All of this is correct in intent, but the unclear names hide what each call means.

I will replace each call with the descriptive Drive API method that matches what it does, and change nothing else. builder.c becomes setTitle and builder.b becomes setStarred. Filters.a becomes and and Filters.b becomes eq. SearchableField.a becomes TITLE and SearchableField.b becomes TRASHED. a2 becomes isSuccess, metadata.b becomes getTitle, and W1 becomes asDriveFile, with the following a(client) on the deleting branch becoming delete(client). I am inferring the SearchableField mapping from usage: one field is compared to a name string and the other to false. That reading should be confirmed against the API before committing. I am not restructuring the callbacks, so the control flow stays easy to compare before and after.

The rename has to reach every related file, or the code will probably stop matching the API. That includes FolderQueryCallback, FolderCreateCallback, the metadata and folder callbacks tied to the backup fragment, and BackupFragment itself. BackupFragment uses getDriveId, asDriveFile, getDriveContents, getInputStream and SugarContext.init. It also has a storage path constant and MaterialDialog builder calls with the same unclear naming, and comments that mention the old names should be updated too. The name used by the upload and by deleteBackup must stay identical, as the existing comment warns.

Tests should cover four things. An uploaded backup is found by deleteBackup under the id plus ".db" name. Trashed files are excluded. Only mode 1 deletes anything. Folder lookup still matches "HysabKytab" exactly and creates the folder only when no match exists.